Many dialogs call the guiDialog constructor with a bare button code of 9 and test doModal() against a bare 1. It is unclear which buttons these numbers mean, and the code breaks quietly if the values ever change. These sites should state the OK and Cancel buttons and the OK result by name.

Across the code base, including GroupChooserDlg in ChangeGroupAction, dialogs are built with the literal 9 as the button flags, and callers compare doModal() to the literal 1 to detect acceptance. The intent is an OK/Cancel dialog whose OK result is 1. Probably 9 is the OK and CANCEL bits combined, since OK has to equal 1 for the existing checks to work. I need to confirm that guiDialog.OK | guiDialog.CANCEL equals 9 and that guiDialog.OK equals 1, so that behaviour stays exactly the same. Adding a new helper constructor is an option, but the bitmask form matches the existing guiDialog API and also reads clearly for other button combinations.

The same substitution applies to every caller that follows this pattern. That covers both forms of the check, == 1 and != 1, and the reversed 1 == doModal() form. I also need to search for any remaining literal 9 or 1 near guiDialog so none are missed. A test should confirm that OK | CANCEL evaluates to 9 and OK to 1, which pins the old behaviour.